The blocks screen still depends on the old shared helper layer: its base fragment view, the contrast-mode provider, the device-info singleton, the stream and filter utilities, the custom scroller, the post-action click listener and Material-specific button types. That layer is being retired, and the rest of the app already uses its own base nav view, service lookup and application instance. The blocks screen should move onto those too, with no visible change. Layout on phones and tablets, scrolling back to the top, contrast and theme colours, the post button and hint focusing must all work as before.

Right now `BlocksFragmentView` extends `BaseFragmentView` and gets most of its help from the shared package. Before it re-lays out the blocks, it calls `ScrollerView.reset()` on `layoutState.scroller`. It inflates the spacer through `requireFragment().getActivity()`. It asks `DeviceInfo.INSTANCE.isTablet()` whether to use two columns. For the post container colours it reads `ContrastModeProvider.getHelper()` and a `themeHelper` field with `parseColor`/`getColor`. It wires the post button through `PostActionClickListener`. In `focusHintEditText` it filters the block creators with `ListStream`, `FilteringIterator` and `ItemPredicate`. Theming goes through `Themer.themeBackground` and `themeScroller`, and the holder is exposed as `getViewState()` returning `BaseFragmentView.ViewHolder`.

All of these need to point at what the app uses elsewhere. Other classes are already moving off `common.*` onto `ServiceLocator` and the `o` package. So I base the view on `BaseNavView` and rename the holder accessor to `getViewHolder()` returning `BaseNavView.NavViewHolder`. I make `LayoutState` extend that holder. The helpers map as follows:
- the tablet check comes from `MainApplication.Companion.getInstance().isTablet()`
- the contrast helper comes from `ServiceLocator.INSTANCE.getContrastModeHelper()`, with `colorOf`
- theme colours come from `ThemeHelper.getInstance().parseColorOr`
- theming uses `Themer.applyView` and `applyScrollView`

I could keep thin wrappers around the old helpers. But that would leave the dead layer alive, so I call the replacements directly.

For the scroller I switch to a plain `ScrollView`. The layout comments say a rerun should start from the top of empty columns, and `scrollTo(0, 0)` does exactly that. I should still check whether `reset()` did anything more, such as clearing cached state, and whether the layout XML still declares the custom scroller class, which would break the cast. The same goes for the button. A `MaterialButton` in XML is a `Button` subclass, so declaring the field as `Button` is fine. `setTextColor` with the `ColorStateList` and `setText` are available on `Button` too.

For the post button I use a lambda that calls `ServiceLocator.INSTANCE.getAppScriptsExecutor().executeAppScript(action)`. I copy `postAction` into a final local first, because it probably isn't effectively final at that point. I need to confirm that `NavigationBarAction` is the right type and is imported. I also need to confirm that running the app script directly matches what `PostActionClickListener` did, in case it also referenced the view or fragment.

In `focusHintEditText` a plain loop into an `ArrayList` replaces the stream pipeline. The null check on `getFragment()` stays, so a detached view still sees an empty list. `ArrayList` must be imported. For the spacer, `getFragment().requireActivity()` throws on a detached fragment instead of returning null, so it fails loudly rather than with a later NPE. I drop `@Override` from `reapplyTheme`, because the new base probably doesn't declare it. I should check whether anything calls it polymorphically through the old base type.

Tests should pin down the following:
- A rerun empties the container and leaves the scroller at the top.
- Tablet placement still balances the columns and honours `pendingSide`, while phones stay single-column.
- High-contrast mode uses the `Background3` and `Primary` colours, and default mode uses the navigation bar theme colours with white fallbacks.
- Tapping the post button executes exactly the action shown.
- Exactly one hint block gets focus and the keyboard, while zero or two do not.